When a newer version is offered at start-up, tapping the positive button of the "发现新版本" dialog should download the new APK and hand it to the system installer. Today nothing tests that this works, and if the download or the install hand-off breaks, users cannot update. The existing start-up config test checks only the dialog, the ads and the QQ contact.

The start-up config test sets jjgs.client_version to 0.9.0 so that the server's 1.0.0 counts as newer. It then checks that the dialog's title reads "发现新版本 v1.0.0", that QQConfig.g_contact_qq becomes "800012345" and that the jl_wzjs ad config is found. It never presses the dialog's button, so the update path itself is untested. I'd rather extend this test than write a new one, because it already builds the exact state where the dialog shows. I'll rename it to say that the newer version downloads to the installer.

Before clicking, I drain the activities already started during start-up with getNextStartedActivity. Otherwise a stale intent could satisfy the check. After the BUTTON_POSITIVE click, the download runs against the test server, so I wait with TestServer.await until peekNextStartedActivity is non-null. The test then pins down that the intent's action is ACTION_VIEW, that its MIME type is "application/vnd.android.package-archive", and that update.apk in getExternalCacheDir() has a non-zero length. That last check means the bytes were actually written and the test does not pass on the intent alone. Whether the update code writes exactly that file name into that directory, and whether the mock server serves an APK body, still needs checking. This adds an import of java.io.File.